When the band disconnects in the middle of a watch-face transfer, the recommended-dial screen and the custom-dial screen do not report the transfer as failed. They stay stuck as if the send were still running. A disconnect during an active send should be treated as a failure, so the user can retry.

In the recommended-dial fragment, the DEVICE_CONNECT_STATE_CHANGE branch only handles a false connection state when CommandManager.isDrawableSending is still true. By the time this event reaches the fragment, BleService has already cleared isDrawableSending. So the guard never passes and the failure cleanup never runs: isDrawableSending is not reset, dialPacketParser is not nulled, and the UI is not updated. isInstalling is already checked earlier in this handler, so I can drop the isDrawableSending condition here and rely on that check. I should still confirm that the earlier check actually gates this case. Reconnects (true) stay ignored.

The custom-dial fragment has the same guard. It has no install flag, so I'll use the disabled tv_install button as the signal that a send is in progress, with a null check on the button. The firmware test should reset band.dial before clicking install, so it counts only this transfer's bytes. It should then drop the band mid-send and assert that the failure path runs.